The database manager does not build against the real Room and zip libraries. It calls builder, lifecycle and callback methods whose names are unclear and that the libraries do not provide. It also uses a zip helper and DAO accessors that no longer match the rest of the app. Because of this, compaction, vacuum, backup and restore cannot be trusted. The class should use the standard Room calls and a standard zip library: open, close, main-thread queries, the on-open callback, WAL checkpoint and VACUUM. Backups and restores should still work with either a zipped or a plain database file.

Right now `DatabaseManager` makes calls like `getDatabase().OooO0Oo()`, `.OooO00o()` and `.OooO0OO()` on the Room builder, and overrides `super__5` in the `RoomDatabase.Callback`. What these names mean is unclear, and Room's public API does not have them. From the context I can still tell what each one is meant to do. `compactDatabase` says the static field is null afterwards and the database is reopened, so `OooO0Oo` has to be `close()`. The callback body schedules a refresh whenever the database is opened, so it is `onOpen`. On the main builder, the call sitting next to `addMigrations` and `openHelperFactory` is most likely `allowMainThreadQueries()`. I am reading the compaction builder's `OooO00o` as `fallbackToDestructiveMigration()`. That builder registers no migrations and no requery open-helper factory, so I still need to confirm the schema version can never differ on that path, or it would drop tables.

The WAL checkpoint currently goes through `getRawQueryDao().executeRaw(...)`. I want to send it through the repository's raw `query` and get back a `Cursor`. `pragma wal_checkpoint(full)` returns a row, and the statement may not actually do its work until the cursor is stepped. So I call `moveToFirst()` and then `close()` so the cursor doesn't leak. After that comes the `VACUUM` on the writable database, then `close()`, and the field is set to null. The `getDatabase()` call inside `compactDatabase` is made after `database` has been reassigned. That means it returns the TRUNCATE-mode instance, which is the one that should be checkpointed. The `vacuum()` helper gets the same `close()` rename.

For the zip side, I am replacing the in-house `ZipArchive` with zip4j's `ZipFile`, since that class already offers what the code needs. `finish()` was only being used to get the underlying file back, so `getFile()` covers it. `extractTo` becomes `extractAll`. `addFile` keeps its name. In restore, `ArchiveUtils.isZip` still decides between extracting into `dbFolder` and copying the plain file over `getDatabaseFile()`. In backup, the function still returns the zip's file when `zipRequired` is set and `dbFile` otherwise. zip4j throws a checked `ZipException`, so I need to make sure the enclosing `try` blocks catch it or that the exception type is declared.

The DAO accessors have to match what `BaseDatabase` exposes now. I am using `getEpgRepository()` for the raw query and `getEpgCacheBase().refresh()` in the open callback, replacing `getRawQueryDao` and `getStartupDao`. I still need to check that both exist on `BaseDatabase` with those exact names and signatures, and that `refresh()` is safe to run on the single-thread executor while another open may be in progress. Other callers are moving to the standard names at the same time, for example `ListenableWorker.Result.success()` and `deleteById` on the event DAO. So this file should follow that same direction and not keep its own wrappers.

There are edge cases. If `compactDatabase` runs while another thread holds the old instance, that instance is closed underneath it, and the later null means the next `getDatabase()` rebuilds with migrations. That order has to stay as it is. `vacuum()` also assumes `database` is non-null; its catch block only prints the stack trace. Restore deletes the WAL files before extracting, and that has to stay ahead of the copy so stale WAL pages are not replayed.

Tests should check several things. After `compactDatabase`, no `-wal` file remains and the static field is null. A later `getDatabase()` reopens with migrations and triggers the `onOpen` refresh. Restoring from a zip extracts `base.db` into the database folder. Restoring from a plain file copies it directly. A backup returns a zip only when extra files force `zipRequired`, and otherwise returns the bare database file.